Only the FASTag bill payment has an end-to-end test. The other billers reached from the operator list (gas, insurance, landline, electricity, loan repayment, DTH new connection, DTH service visit and broadband) have none. A regression in any of them would go unnoticed. One such slip already exists: a loan repayment's receipt calls the bill "FASTag". I want each flow exercised the way a user drives it, including an invalid consumer number and a second tap on an already-paid bill. Each flow should be checked against the amount and biller the server records, and the loan receipt label should be corrected.

The test class currently drives one flow. It opens Dynamic_operator for a type, picks the FASTag biller into a FastagPaymentFragment hosted by Mobile_Recharge, and pays. It then checks the Thankyou_recharge intent and the store with assertPaid. The helpers openList, pick, fill, type, pin, waitForStarted, hosted, messages and text already exist. Every other biller type goes through screens with no coverage. Reading LoanPaymentFragment shows the cost of that: it copies the FASTag success code and still puts "FASTag" as the BillName extra. I correct that to "Loan Repayment" as part of this work.

Most billers follow the same shape. They pick a biller, type the consumer number, tap login to fetch, and land on a payment screen that shows "Customer" plus the last four digits. Then they tap pay and enter the PIN in a dialog. The differences are the form fragment, the pay fragment and the dialog's static fields. Those fields (BillPaymentFragment.PinDialog.pinEdit, LoanPaymentFragment.TransferPinDialog.pinEdit, ElectricityPaymentFragment2.PinDialog.amountInput, and so on) are probably only set once the dialog is built. So I pass them as Suppliers and read them after the pay click. Passing values would capture stale or null references. One shared fetchAndPay helper keeps each test to the biller-specific assertions. It also asserts that the receipt targets Thankyou_recharge and remembers the host in lastHost for the double-pay test. The Dialog and ShadowDialog imports go away because the new code uses neither.

Some flows don't fit that helper, so they get their own tests. The "BSES Rajdhani" electricity biller takes a typed amount and goes straight to ElectricityPaymentFragment3 with no fetch. There I check that the store records "640" and that the second transaction's number is the consumer number. The DTH new connection is prefilled with "1499" and filled by an Aadhaar scan. For that I grant the CAMERA permission, set CameraSource.codeInView to a sample barcode XML, and fire the surface callbacks on the AadharScanner's SurfaceView. Then I assert the name, joined address and mobile land in the host's fields. codeInView is static, so it must be reset in a finally block or it leaks into other tests. The DTH service visit is typed in by hand and should record "199". Broadband only needs the operator picker: it should list two entries, and picking the second should show "JioFiber" with operatorCode "32" and finish the picker.

For edge cases, a GAS consumer number like "12-34" should be refused with "Enter valid BP Number", and the GasBillFragment should stay in place. I also want to pin what happens when a paid bill is paid again. After a successful payment, I wait on the main looper for two seconds so the first payment's screen state settles; that is probably what's needed before the button responds again. Then I tap pay again and enter the PIN. The test expects "Bill already paid or not found, fetch it again", and the store's transaction count must not change.

The assertions tie the UI to the server. Titles like "Insurance Bill", "Landline Bill" and "Loan Repayment" are checked, and so are BillName extras where the receipt carries them. assertPaid checks that the store recorded the biller type and name with the fetched due amount. Each form fragment exposes its dueAmount, which keeps the tests from repeating amounts. Note that the loan payment is recorded under the type "Loan", not "LoanRepayment"; I assert what the store holds.

Every test starts through loggedIn, which logs in as RT1001 and returns the test server's store. That keeps each test independent of the others' logins.